The account query in EntrustScreen cannot find the sessions it sends its two requests on. It expects names that the screen does not have, so the query does not work. The screen should offer its existing list and error sessions under those names, so the account query runs against the same connections.

EntrustScreen builds listController as a BinaryCodec on id 27 and errorParser as a ConfirmScreen on id 28. The account query, which is probably SubmitSelectionTask, refers to these two sessions as stockQuery and orderQuery. I am not adding new sessions. The query has to go out on the same channels the screen already owns, so I add two final fields that point at the existing objects. The screen already does this with quoteQuery, which points at recordCodec. Other screens are getting the same kind of alias in this change, for example InfoPanelScreen.progress and StockListPage's listener names.

Opening a second BinaryCodec or ConfirmScreen on the same page ids could split the responses between two sessions, so plain aliases are the safer choice. The assignments have to come after both sessions are built in the constructor. Otherwise the compiler would refuse to read listController and errorParser before they are assigned. I still need to check how the account query reads these fields. A test should check that stockQuery is the same object as listController and that orderQuery is the same object as errorParser.